The infrared remote tests open the TV and air-conditioner screens directly, with no starting data. So they never check that tapping those rows on the scene screen's remote-control tab reaches the right screen with the right extras. Each screen should instead be opened from the Intent a real tap on its row sends, so navigation breakage is caught.

Right now `learnedTvKeyIsSentFromTheRemote` and the air-conditioner test call `home.open` with only the activity class. Robolectric builds a bare Intent for that. Whatever `TelevisionControlActivity` and `AirConditionerActivity` read from the launching Intent in real use is therefore missing, or at best set up by hand. The assertions on the "我的电视" and "我的空调" titles and the load view pass without proving that the remote-control tab links to these screens at all.

RemoteHome gains `tapRemoteControlRow(int row)`. It hosts `RemoteControlFragment` on a bare `TabScreen`, clicks the row, and returns the next started Intent. It also has the existing `open(Class, Intent)` overload. I'll pass `R.id.rly_tv` and `R.id.rly_air_conditioner` and hand the result to `open`. I prefer this to building Intents by hand in each test, because it pins down what the fragment actually sends. The lock test gets the same treatment with `R.id.rly_my_finger`. One thing to check: if a tap on a row starts nothing, `getNextStartedActivity` probably returns null. In that case the test should fail loudly rather than fall back to a bare launch.